The task screen's step adapter and its StepItem sit loose in the shared ui2 package, next to other screens' adapters. That makes it unclear which screen owns which adapter. It should be scoped under frm_task_main, and every step click handler should keep working exactly as before. Pressing Done or Next while typing a step title should also behave sensibly.

OpenPhotoClickListener holds a TaskStepAdapter and names it only by fully qualified names. Those names appear in the field, the constructor parameter, the local copy in onClick, and the cast of view.getTag() to TaskStepAdapter.StepItem. When the adapter moves under com.nortedor.mpost.ui2.frm_task_main, all four of these references have to follow it or the class stops compiling. The logic stays the same. It still casts item.step to PhotoItem and starts the photo screen with NO_REQUEST so frm_task_main reloads the task on return. Java has no type alias to bridge the old name, so I update the references directly. I keep the fully qualified style the file already uses rather than adding an import.

The same edit is needed in every sibling listener that holds the adapter: SelectItem, StepStart, Navigate, OpenEvent, CancelEdit, ConfirmEdit and DateSet. EditorActionListener needs a constructor that takes the task adapter and handles Next and Done. Other callers of TaskStepAdapter still need a look. A test should confirm that the photo button on a step row still opens the photo screen, and that the view tag still casts cleanly to the relocated StepItem.